The group-join paths in Connect carry redundant code. The boolean results of addGroup are compared against true, and `group` is set to null immediately before being reassigned from owner.getGroup. The same pattern shows up where the stream-enable result is passed to the app callback. This clutters code that people read often, so it should be tidied with no change in behaviour.

In both group-creation paths, Connect builds a new Group and asks owner.addGroup whether it was accepted. On true, the owner is added to the group and mCurrGroupID is recorded. Otherwise the id is recorded, the fresh instance is released, and the existing group is fetched with owner.getGroup. The "== true" comparisons add nothing, since addGroup is already used as a boolean. The same holds for onStreamEnable(result == true), assuming result is a primitive boolean; I still need to check that it is not a Boolean object, because then a null would unbox and throw. The "group = null" line is a dead store, because the very next statement overwrites it.

I am keeping the structure exactly as it is: release still happens before the lookup, and mCurrGroupID is still read from the new instance before it is released. That keeps behaviour identical. The existing tests for joining an already-held group id should still pass, with getGroup's result ending up in group and the owner not added a second time.